For a custom key reference built without an underlying key reference, `getTargetFieldList()` and `getTargetRefType()` fail with a null pointer, even though the other target getters already fall back. These two should work in that case too: derive the target fields and target type from the extension info and the source schema. Callers can then treat custom key references uniformly.

Today both `getTargetFieldList()` and `getTargetRefType()` call straight through to `originalKeyRef`. When that is null they throw a NullPointerException. Other target getters in `CustomKeyRefImpl` already fall back to `keyrefExtInfo`, so these two are the odd ones out. The fix follows the same pattern: guard on `null == originalKeyRef` and resolve from `keyrefExtInfo` against `srcSchema`. When a delegate exists, the code keeps delegating exactly as it does now.

For the field list, I take `getTargetAttrXPathList()` and resolve each xpath with `srcSchema.getType(...)`, casting to `AttributeType`. I check the xpath list with `CommonUtil.isEmpty`. When it is null or empty I return a fresh empty `ArrayList` rather than null, so callers can iterate safely. For the target type, I resolve `getTargetTypeXPath()` and cast to `MOType`.

Two risks remain. `getType` may return null or an incompatible type for a bad xpath, and probably the other fallback getters share the same assumption. Tests should cover three cases without an original key ref: a populated xpath list, an empty list, and a null list. They should also check the resolved target type, and that delegation is unchanged when an original key ref is present.